The episode activities each look up the toolbar text color through their own differently named ThemeUtils helpers. This one still uses the old getAttributeResourceId / getThemeResourceId / getThemeColor calls. It should use the shared helpers the other episode screens now use, so the theme-derived tint stays consistent across the app.

When initialColor is -1, this activity resolves R.attr.toolbar_theme to a theme resource id. If that id is non-zero, it turns the id into a theme resource id with getThemeResourceId, reads a color with getThemeColor, and assigns the result to tintColor. If the attribute resolves to 0, tintColor keeps its earlier value. The sibling Podcast*_Episode activities are all being moved onto one path: resolveAttribute, then getThemedContext to get a Context themed with the toolbar style, then getTextColor on that Context. The older int-based calls here would drift from that path and could resolve a different color.

I keep the initialColor == -1 check and the != 0 guard exactly as they are, so the fallback behaviour does not change. Besides the helper calls, the only change is the type of the intermediate value. It becomes a Context, and the file still needs a look to confirm Context is imported. A test should check that with a toolbar_theme set, tintColor equals the themed text color, and with the attribute unset, tintColor stays at its previous value.